Tests that check the red error toast each dig its text out themselves. InformationTest does a long non-null lookup chain, and MenuAndAdTest has its own private helper. Give the shared Robolectric screen helper one way to read the latest red toast's text, returning null when none was shown.

Right now the Screen test helper wraps the HomeActivity and offers dialog, click and row accessors, but nothing for toasts. So InformationTest reaches into ShadowToast.getLatestToast(), pulls its view, and looks up R.id.toast_text_view with a non-null assertion. MenuAndAdTest carries a private errorToast() that does the same lookup null-safely. I want one accessor on Screen that uses the null-safe chain. That way a test can assert both the message text and the absence of any toast. The share fallback test relies on that second case after ShadowToast.reset().

MenuAndAdTest keeps only `home` today. It needs to hold the Screen instance too, so it can call screen.toast(). It can then drop its private helper and the TextView import. InformationTest switches its assertion to the new accessor. The assertions themselves stay the same: exact strings plus one assertNull.